The response model classes declare their FIELDS arrays with an unclear type, x7.e0_2, and some use es.i_2 for dates. Those names say nothing about what they hold. The declarations should use Apollo's ResponseField and threeten's LocalDate by name, so the models are readable and match the parsing library they feed.

Today ExerciseSet declares FIELDS as x7.e0_2[], built from calls like in.ResponseFieldFactory.forString and forInt with nullable flags. The doc comment warns that field order and nullability must match the constructor and the query selection. The element type name doesn't say what these objects are. They are the field descriptors the GraphQL parser walks, which is com.apollographql.apollo.api.ResponseField. I am making this a type-only rename. The factory calls, their argument order and the nullable flags stay exactly as they are, so parsing behaviour can't shift. I'm writing the fully qualified name instead of adding an import, to keep the edit to the declaration alone.

The same rename applies across the sibling models: ContentItem, BodyArea, IndicationCluster, ContentList, UsageRecord and UsageRecordSummary. In the last two, es.i_2 becomes org.threeten.bp.LocalDate in both the date field and the constructor parameter. I still need to check that the factory's return type is assignable to ResponseField. I also need to check the DATE adapter and any callers that pass dates. Compiling the models and running an existing response-parsing test should confirm that the field values land unchanged.